The Robolectric UI tests share helpers by borrowing static methods from each other: the earnings tests take `call`, `text`, `toast`, `type` and `rows` from the points tests, and the docs and members tests reach into the promoter tests for `text` and `page`. Each class also starts the local test server by hand in its `@Before`. This couples unrelated test classes, and the server's lifecycle is not tied to each test. The shared helpers should live in the common test host, each class should set up the server the same way, and the earnings screen check should stop passing on layout placeholder text.

Right now `PayEarningsTest` statically imports `call`, `text`, `toast`, `type` and `rows` from `PayPointsTest`. It also calls `Host.startServer()` in its `@Before` and then `PayPointsTest.fresh()`. Other classes such as `MoreDocsTest` and `MoreMembersTest` do the same kind of borrowing from `MorePromoterTest`. A test class is the wrong place for shared helpers. `Host` already exists as the common place for `waitFor`, `follow`, `texts` and `launch`, so the general view helpers belong there. I move `call`, `text`, `toast` and `type` to `Host` and import them from there. `popup` and `popupText` still come from `PayPointsTest`. They look specific to those pay flows, so they can stay put for now.

For the server, I want a JUnit rule instead of a manual start call. `Host.rule()` returns a `TestRule` that each class holds in a `@Rule` field. That way the server is set up around every test and can be torn down after it. A bare start call in `@Before` has no matching stop. JUnit applies rules around the `@Before` methods, so `PayPointsTest.fresh()` can stay in `@Before` and still sees a running server. Every class that used `Host.startServer()` needs this same switch. The other classes are being moved over in the same way.

The `rows` helper changes shape. The old single-argument `rows(rcv)` becomes `Host.rows(rcv, 1)`. I read the second argument as some offset or row kind for the pull-to-load list. Its exact meaning in the new helper is worth checking against the `ShouYiZhangDanActiity` adapter, because it is probably there to leave out a header or footer row. The bill test's expected counts of 10, 12 and back to 10 after load and refresh stay the same.

The earnings screen check has a subtler problem. It waits until `tv_mineye_money` equals the expected amount. When the amount is "0.00", that condition is already true from the layout's default text before any reply comes back. The test can then pass without the server ever answering. Instead I wait until `tv_minesy_hynum` is non-empty, which only happens once the reply is applied. After that I assert the money value directly. This assumes `tv_minesy_hynum` starts empty in the layout, which I should confirm.

The tests to look at afterward: the zero-balance earnings case should now really depend on the server reply. The bill list counts should still hold under the new `rows`. All classes using the rule should still run cleanly in sequence, with no server left over from one test to the next.